Rising prices in the order detail screen, and across the app, are coloured with the account service's `nightTextColor`. That is a text-theme colour, not the rise colour. Positive changes should show the user's rise colour consistently, so gains read correctly next to the falling colour `primaryColor`.

In the order detail activity, when the change value `v` is above 0.0, `changeAmount`, `changeRate` and `lastDone` get `accountService.nightTextColor`. The zero case uses the `market_stock_detail_mine` skin colour. The name `nightTextColor` suggests a night-theme text colour, so it is probably the wrong property for "rising". Falling values elsewhere use `primaryColor`. The rising side should use the dedicated `riseColor` that the account service exposes. That way it follows the user's red/green preference instead of the theme.

I am not adding a local mapping or a new helper. I am swapping the property at every call site that means "rise": the transaction fragment, topic views, the watchlist widget, the spread input, the quote-change adapter and the option leg view. I keep the zero and negative branches as they are. A test should check that a positive change gives `riseColor` on all three views, and that this is still true when the user's colour preference flips.